Several names in the board class describe something other than what they hold, and the code is hard to follow as a result. The set called "free tiles" has nothing to do with free tiles: it marks tiles on one side of the small-board pivot. The Layout class keeps the pixel width in a field called origin and the pixel height in one called width. The cell iterator's col and rowIndex are really the grid's row and column. I'd like these and the other misleading names fixed so the code reads the way it behaves. Behaviour must not change.

The board already comments its intent well. The names are what fail. applyLayout takes an ignoreLimit, but the comments call it the pivot, and smallBoard is true when it is below max(rows, columns). During parsing, a tile whose column (landscape) or row (portrait) is at most that value goes into the BitSet freeTiles. isMatchPair then wants exactly one tile from each side, and isVisibleTile hides the marked ones on small boards. Nothing there is about a tile being free to play, which is what "free tile" means in this kind of game. So I'm renaming to pivot, beforePivot, savedBeforePivot and isBeforePivot. beforePivot fits the "at most the pivot" test.

The other renames follow the same rule. tileShifts is documented as wall-type bits, with bits 4 and 5 giving back types 1 to 3. It is never used as a shift, so it becomes wallTypeBits. randomLayers counts selectable sets. The comment in the loader says each new game "may take another set", so it becomes randomSets. In Layout, origin is the theme's tile width times scaleX and width is the tile height times scaleY. They are returned by getPixelWidth and getPixelHeight, so those are the names they take. offsetX and offsetY come back from getInsetX and getInsetY, so they become insetX and insetY. In CellIterator, col is set to row or maxRow - row and is used as the grid's row index. rowIndex is used as the column index. The comment that had to explain this goes away once they are gridRow and gridCol. pair holds one cell, so it becomes cell.

I'm choosing plain renames rather than restructuring, for example swapping index order or wrapping the pivot logic in a helper. Any reordering in the iterator or the bounds code risks a subtle change in drawing order or fit. I also want to keep the public accessor names (getPixelWidth, getInsetX and the rest) as they are so callers are untouched. Their names are already correct; only the fields behind them were wrong.

The field renames are private and stay inside the class. isFreeTile is package-private, though, so renaming it to isBeforePivot breaks any caller in the same package. I still need to search the project for isFreeTile and update every use, or leave the call sites unchanged if none exist. The parameter names in applyLayout change too. Its callers pass values by position, so they are unaffected. copyFrom, loadBoard's random-set check, and saveState/restore of the bit set all have to move to the new names consistently. A leftover reference to the old name would just fail to compile, so the compiler catches misses.

There are a few places where a rename could quietly break things. In computeBounds each pixelHeight/pixelWidth substitution has to land in the same slot as before: bottom uses the height and right uses the width, in all four mirror variants. In the iterator the constructor and advance() must both assign gridRow where col was and gridCol where rowIndex was. The grid access order [layer][gridRow][gridCol] must stay the same. next() still passes them to TileKeys.set in that order, so the emitted values are identical.

A test should pin down behaviour, not names. On a small board, isMatchPair should accept a pair straddling the pivot and reject two tiles from the same side. isVisibleTile should hide the before-pivot tiles only when the board is small. The before-pivot set must survive the save and restore cycle through savedBeforePivot. For Layout, getPixelWidth and getPixelHeight should equal the scaled theme width and height, and the two insets should equal those minus the shadow padding. CellIterator should yield the same sequence of cells as before for each flipX/flipY combination, including the wall-type value in the top bits.